OptionItemView still pulls its dimension, inflate and visibility helpers and its view ids from the old ViewUtils and ResIds classes. The rest of the UI code is moving to a single shared utility and id set, and once the old classes go, this view will no longer compile. It should use the shared helpers and ids and keep looking and behaving exactly as it does now.

In its constructor, OptionItemView reads the optionItemPadding dimension through ViewUtils.dimenPx and applies it as padding on all four sides. It inflates Layouts.optionItem through ViewUtils.inflate and finds the title and value TextViews by ResIds.optionTitle and ResIds.optionValue. In bind, it calls ViewUtils.setVisible on the value view. Other views such as NoticeView, SlideMenu and BDGiftListActivity are being moved onto AppUtil (getDimensionPx, inflate, getString) and Ids. So this file has to follow, or it keeps the old classes alive. I am doing a one-to-one rename of each call site rather than rebuilding the view on top of MyPage-style helpers. This keeps the change mechanical and easy to check.

The things to confirm are that AppUtil.getDimensionPx returns pixels the same way dimenPx did, and that Ids defines optionTitle and optionValue with the same ids the optionItem layout uses. A mismatch there would give a null TextView at runtime, not a compile error. AppUtil.setVisible appears to take a boolean, so Boolean.valueOf(false) auto-unboxes. Bind hides the value view right after setting its text, and that call keeps the false argument, so it probably still needs a separate look. A test should inflate OptionItemView with a title and value and check that both TextViews are found, hold the given text, and that the padding matches optionItemPadding.